In the calendar date detail view, when an item has no status, its status/hour label still shows the text from whatever item used that cell before. This makes the wrong status appear on an entry. An item with no status should show an empty status label.

In `CalendarDateDetailCell.initData`, the code overwrites the cell's shared nodes with the current `MonthCell`'s values. The status/hour label is the exception. It is only set when `getStatusName()` returns a non-null `StatusNameBean`. Otherwise it is left alone, and the doc comment says so openly. Because these nodes are shared and get reused across items, a null status leaves the previous item's text in place. That is stale data, not a blank.

The fix is to add an else branch that sets `statusHourLabel` to an empty string. This matches how the other labels are always overwritten. I could instead clear every label at the top of `initData`, but a local else is smaller and only this label is conditional. I also update the doc comment and the inline comment so they describe clearing rather than skipping.

A non-null bean whose `getStatus()` returns null is a separate case, and I leave it as it is. A test should bind an item that has a status, then bind one whose status bean is null, and check that the label is empty.